Event drawing sync is wrong in two ways. The "last sync timestamp" for a user comes back as the oldest record's timestamp rather than the newest. Also, the routine that resets sync timestamps marks every record as unsynced, losing which records had actually been synced. Both should reflect the real sync state.

The function that returns a user's last sync time queries EventDrawingRecord by userId, ordered by syncTimestamp, and takes findFirst. ObjectBox orders ascending by default, so findFirst yields the smallest timestamp. That is the oldest sync, or probably 0 from an unsynced record, so later syncs likely refetch too much. Ordering by syncTimestamp with QueryBuilder.DESCENDING makes findFirst return the newest. I prefer that to inverting the logic with find() and taking the last element, because it keeps a single row fetch. With no records, the existing fallback to 0 still applies.

In the reset loop, each record gets isSync = syncTimestamp > 0, then syncTimestamp = 0, and then isSync = false, which overwrites the value just computed. The intent is clearly to keep isSync as derived from the old timestamp, so I drop the trailing assignment. The order matters: isSync has to be read before syncTimestamp is zeroed. A test should check that, for one user, the last-sync lookup returns the maximum timestamp. It should also check that after a reset, records that had a positive timestamp keep isSync true, and records with 0 end up false.